The mention/channel search screen is hard to read and easy to break. The search event's fields are named for things they don't hold: the pagination value is called a message UID though a last-message date is passed in, and the entity and channel IDs are called "community" and "chat type". In the fragment, the layout manager is named `inflater`, a Boolean is named `messages`, and the "load more if the page is short" check hard-codes 15 instead of following the API's page size. I want names that say what the values are, and the threshold tied to the real page size, with no change in behaviour.

Today `MentionSearchFragment` sends `ChannelViewEvent.ChannelSearch` with named arguments `messageUid = lastMessageDate`, `communityUid = entityUid` and `chatTypeUid = channelUid`. `ChannelViewModel` forwards them in that order to `ChannelApi.search`. The sibling `MentionSearch` event already calls its pagination value `cursor`, so `ChannelSearch` is the odd one out. I'll rename its properties to `cursor`, `text`, `entityUid` and `channelUid`, keeping their order and types. Because it is a data class, the generated component functions keep their positions. Any named-argument call site or property access breaks until it is updated, though. That means the ViewModel's forwarding to `ChannelApi.search` changes too, with the same argument order. Other users of `ChannelSearch` across the project still need a search so that none is missed.

In the fragment, `setupRecyclerView` stores a `LinearLayoutManager` in a local called `inflater`. That suggests a `LayoutInflater` and misleads readers. I'll call it `layoutManager` and keep the `reverseLayout` and `stackFromEnd` settings as they are. In the page handler, `messages` is really a Boolean. It is true when the adapter held no non-hidden messages before this page, or when the adapter is null. `wasEmpty` says that, and the first-page `scrollToPosition(size - 1)` logic reads correctly with it. I'll only rename these locals. I won't touch the `!!` on `adapter?.messages?.size` or the reversed-layout scrolling, since this work is about clarity, not behaviour.

The refill check calls `loadMoreMessages()` when both the page's message count and its `total` are below 15. That 15 is the server's page size restated as a literal, so it will silently drift if the page size changes. I'll compare against the page size constant on `ChannelApi` instead, importing `ChannelApi` into the fragment. Before relying on it I need to confirm the constant's value matches what the search endpoint actually returns per page. If it isn't 15, the threshold changes, and the fragment will load more or fewer extra pages than it does today. Both comparisons stay strict less-than, and the null defaults of 0 stay as they are.

A test should pin down that a `ChannelSearch` event reaches `ChannelApi.search` with the cursor, text, entity and channel values in the right positions. The ViewModel's argument order is the one place a rename could quietly swap two nullable strings. It is also worth covering the refill threshold: a short page with a short total triggers another load, and a full page does not. Finally, a first page into an empty adapter should scroll to the last position.